Several instrumentation tests call the REST service with bare numeric endpoint ids passed to NetworkUtils.getURL, such as 124 or 123 in the inbox test. A reader cannot tell which endpoint a number means, and the tests would silently point at the wrong endpoint if the numbering changed. The tests should name each endpoint in the same readable way the app and the login helper already do, so they stay understandable and correct.

In InboxTest, the setup that sends Sam seven messages calls rest.sendMessage with NetworkUtils.getURL(124). The thread check calls messageConversationList with getURL(123), and the follow-up reply uses messageSend, again with getURL(124). The login helper in AppTest already passes NetworkUtils.REQ_URL_LOGIN, so named request constants clearly exist on NetworkUtils. The literals are probably just the values behind those names, hard-coded when the tests were written. I will swap each literal for the named constant whose meaning matches the call: REQ_URL_MESSAGE_SEND for both send calls and REQ_URL_MESSAGE_THREAD_CONVERSATION for the conversation fetch. Before committing I still need to confirm in NetworkUtils that those constants hold 124 and 123. If they don't, the tests would start hitting different endpoints rather than only reading better.

Wrapping getURL in a test-side helper or a local enum is another option, but it would duplicate the mapping and could drift from the app's own. Using NetworkUtils' constants keeps one source of truth. The same clean-up applies to the other test files: AppTest's saveSurvey call (157) and, in SupportTest, the deleteReminder (148), getDashBoardData (105) and getRemindersList (146) calls. Each should get the matching constant, keeping the existing REQ_URL_MANAGE_REMINERS spelling as it is. Test behaviour should not change. The existing assertions, such as the twelve items in "All", the four stored messages, and the thread refreshing to five items, already pin down that the same endpoints are being reached.